The login screen identifies its request and its result receiver with bare integers: 5 for the login action sent over the shared UI action broadcast, and 105 for the receiver it builds from the factory. Nothing says what these numbers mean, and they must match the receiving side exactly, so a wrong value breaks login without any error. The login screen, and the other screens that use the same scheme, should refer to these values by meaningful names while keeping the same behaviour.

Right now the login button's click handler reads the trimmed username and password and sends an intent on "mfdaotachuanqiUIAction", limited to this package. The intent carries the literal 5 as its "ActionType" extra. registerReceivers calls ReceiverFactory.create(105) and listens for network failure and the login result. Both numbers are codes that the UI action receiver and the factory probably switch on, so they are coupled across files only by convention. I will replace them with named int constants on the receiver side: one for the login UI action and one in an ActionType holder for the login refresh receiver. I am keeping them as ints rather than an enum because the value travels as an int intent extra, and the factory probably takes an int. That way the values on the wire do not change. The key requirement is that the constants equal exactly 5 and 105. Otherwise login silently stops working.

While I am in the handler, I am also renaming the locals mUsername and mPas to username and password. The m prefix wrongly suggests fields and sits confusingly next to the mName and mPassword fields. The "username" and "password" extra keys stay as they are. The register, forum list, post content and individual center screens need the same substitution, with their own constants. A test should check that the login intent still carries ActionType 5 and that the factory still returns the same receiver for the login refresh code.